In keep-aspect mode, a frame that is wider than the display surface comes out distorted. For example, a 1280x720 frame shown on a 640x480 surface is squashed to 640x480 instead of being letterboxed at 640x360. Frames should keep their original shape whenever the surface's width is the limiting side.

Today the RATIO_KEEP_ASPECT branch computes scaleWidth_zoom, the width that keeps the aspect at the full target height. It caps scaleWidth at the target width, but it always sets scaleHeight to the full target height. When the frame is relatively narrower than the surface, that is correct. When it is wider, the width gets clamped and the height does not, so the postScale factors differ and the image is stretched vertically.

The fix is to choose scaleHeight with the same condition used for scaleWidth. If scaleWidth_zoom fits within width, keep the full height. Otherwise derive the height from the target width using bitmapHeight / bitmapWidth. The test should pin down the wide case: 1280x720 into 640x480 must produce 640x360. The narrow case ought to behave as before, and a companion check for it would be sensible. Integer truncation can make the height round down by a pixel for odd ratios, which I accept.